The shared language-item binding base class exposes its flag and checkmark image views under the generic names startIcon and endIcon. Callers want names that say what each view is for: the language image and the selected-language indicator. Descriptive names make adapter code clearer and less error-prone.

LanguageItemBaseBinding is an abstract ViewDataBinding that takes ivFlag, ivCheck, rlLanguage and tvLanguage in its constructor. It stores them in the public final fields startIcon, endIcon, rootLayout and label. The class comment explains this mapping and tells subclasses to pass the views in that order. The names startIcon and endIcon only describe where each icon sits, not its role. I am renaming them to ivLanguage and ivSelectLanguage, which name the roles of the flag image and the check mark rather than matching the ivFlag and ivCheck names. rootLayout and label keep their names. The constructor signature and argument order stay as they are, so subclasses pass views exactly as before.

I am not adding getters or keeping the old fields as aliases. Two names for the same view would be confusing, and the fields are plain public finals. I will update the comment so it uses the new names.

Every place that reads startIcon or endIcon, probably adapters and any subclasses, still needs to be checked and renamed, or the build breaks. A simple check is that each subclass binding still compiles. A bound item should show the flag in ivLanguage and the check mark in ivSelectLanguage.